Signing in from onboarding, or adding an account from More, leaves the new account only partly set up. Failures show a bare error message instead of the onboarding's usual dialogs. The home widget counter can also refresh from a stale monitor count. A fresh sign-in should do the full account setup: roles, constants, counts and the switch to the new account. Failures should get the proper dialog, so the shell and its tabs match the signed-in account.

Today, when the token fetch succeeds, `signInOnTokenFetchSuccess` only calls `fetchAccountDetailsFromServer(preventClearData)` and then `onSuccess()`. It ignores `signedInUser` and `fromSwitchAccount`, so the rest of the sign-in setup never runs on this path. That setup probably covers the role, monitor-type constants, counts, shortcuts and making an added account the current one. I want the success branch to go through the app's common sign-in success handler, passing the user, `preventClearData`, `fromSwitchAccount` and the callbacks. I will adapt its failure callback so a null error becomes an empty `JSONObject`, because `onFailure` expects a non-null object. Keeping the `try/catch` with the `-1` code still covers thrown exceptions. I still need to check that the handler actually issues the account settings, user role, monitor type constants and count details requests, and that it respects `preventClearData`.

On failure, the callback currently stores `iamToken` in `signInTempToken`, stops loading, and emits either the unauthorized string for 401 or a parsed message. I would rather route this through the shared token-fetch completion step, which picks the onboarding dialog from the status code, so this path behaves like the others. The comment above the call has to be updated to match. Separately, the widget refresh should load the monitor count before `updateCounterWidget` so the counter is current. Tests should pin down that the server endpoints are hit after sign-in, that the shell shows seed data, and that an operator (role 3) has no Admin tab. They should also cover that Add account leaves two signed-in users with the new one current, and that the down-monitors shortcut exists.